IccManager is not thread-safe. When several threads call getInstance at once, more than one manager can be created. ICC command exchanges can also overlap with other calls on the shared RPC client. Both should be serialized so smart-card traffic stays consistent under concurrent use.

Right now getInstance does an unguarded check of uniqueInstance against null and then constructs. Two threads can both see null and both build an IccManager, so each ends up with a different instance. Making the method synchronized is the simplest fix. Construction may throw IccException, and a lock on the method still lets the next caller retry, which the comment promises. I'd rather do that than use double-checked locking, which would also need uniqueInstance to be volatile.

The command exchange calls OsPaxApi.IccCmdExchange with no coordination. Other code that goes through the same RPC client probably serializes on mRpcClient.mLock, so I wrap only the native exchange in that same lock. The result check and the throw stay outside it. I still need to confirm that mLock is the lock the other RPC paths actually take, and I should look at the other OsPaxApi calls in this class, since they may need the same treatment. A test should show that concurrent getInstance calls return one instance, and that concurrent exchanges never interleave.